In PageConfig's JSON parsing, the nested "item" object is held in a local named json2. The name says nothing about what the variable holds, so the item-parsing block is harder to read and easier to mix up with the outer object. The variable should have a name that says it is the item's JSON. Parsing behaviour must stay exactly the same.

Right now the constructor pulls the optional "item" object out of the page JSON into a local called json2. If it is null, the method returns. Otherwise it builds an Item and reads from it: itemId, groupId, title, description, favorited, favoriteCount, a required "price" object, and the "pictures", "favorites" and "skus" arrays. The name json2 hides all of this. Someone reading the sku loop has to scroll back to find out what json2 is, and it sits close to the outer object that also feeds the "feed" list. Renaming it to itemJson makes each read plainly a read from the item payload.

This is a local rename only, so I'm not pulling the item parsing into a separate method or changing Item's constructor. Either of those would go past readability and change the structure. Every use gets the new name: the null check, the scalar reads, the getJSONObject("price") call, and the three optJSONArray lookups. The getJSONObject on price still throws if price is missing, and the opt-style fallbacks stay the same. No logic changes, so an existing parse test over a page with and without "item" should pass unchanged. If one doesn't exist, it's worth adding one that checks the parsed item fields and skus.